The delivery inspection form listener is hard to read and review. It passes bare integers where Android has named meanings: a TypedValue unit of 1, a gravity of 17, an end-icon mode of -1 and a visibility of 8. Comments exist only to decode those numbers. The constructor's parameter names don't match the fields they set, one query result carries an unneeded cast, and two observers copy fields into throwaway locals just to make a single call. Please make this code say what it means, with behaviour exactly as it is now, so future changes to the dialog are easier to get right.

Right now DeliveryInspectionFormListener works, but reading it means knowing Android's raw constant values. onAdditionalDlgListView calls TypedValue.applyDimension with a unit of 1 to turn 50 into pixels, and a comment explains that 1 means dip. It sets the total-bill field's gravity to 17 and the box-number field's right icon mode to -1. onTransTypeChanged hides the second button with setVisibility(8), and again a comment decodes the number. The constructor takes inspection, dtFrom and dtTo and assigns them to form, dateFrom and dateTo, so the names don't line up.

Nothing here is a functional bug. The cost is readability: a reviewer can't tell at a glance whether 17 and -1 are right, and the comments only patch over that. The sibling classes in the package, the order-select listener and the adapter initializer, get the same treatment in this pass, so this file should match them.

My plan is to swap each literal for the framework constant with the identical value, so the compiled behaviour can't change. TypedValue.COMPLEX_UNIT_DIP is 1, Gravity.CENTER is 17 and View.GONE is 8. For the icon mode, -1 is TextInputLayout.END_ICON_CUSTOM, which also fits the drawable set right after it, vector_btn_search. I need imports for Gravity, View and TextInputLayout. Once the constants speak for themselves I'll trim the comments that decoded them. I'll keep the part of the height comment that gives the worked example, 100 px at density 2.0, because it still helps. I'll also rename the constructor parameters to form, dateFrom and dateTo so they mirror the fields, and keep the this. qualifiers.

Two smaller cleanups remain, one of them in the observers. Both end by copying formListener, dlgContext, listView and transPopupListener.YN_TRANS into locals, only to pass them straight to onDlgComponentChangeNotify. I'll inline that into one call using the fields. The order is unchanged: it still runs after listView.notifyDataSetChanged(), so the row count it sees is still final. The other cleanup is the (JsonArray) cast on the result of getTransListPat(...).execute(context) inside Observable.fromCallable. Removing it is safe only if execute already has a static return type of JsonArray. If it returns Object or a looser generic, the Observable's element type would widen and LocalTransListObserver would stop compiling. I need to check execute's declared type before dropping the cast, rather than assume it.

I'm choosing not to go further than this. I could pull the 50 dp height into a named field or add a helper for dp conversion. But the other listeners each do their own conversion inline, and a helper would make this a refactor instead of a clarity pass. Keeping each call as it is, with only the arguments renamed, keeps the review trivial. I'm also leaving the Korean hint string and the "%" fallback for a blank work number alone.

There's no new logic to test, so the real check is that the build compiles and the behaviour is identical. The JsonArray cast is the only spot where the compiler decides whether the change is valid. To confirm by hand, open the delivery popup in both local and remote modes and check three things. The total-bill and box-number fields should sit in rows 50 dp tall with centred text. The box-number field should show the search icon. Toggling the transfer type should reset the bill total to "0", clear the work number and hide the second button. If tests exist for this listener, they should assert the view's gravity, the end-icon mode and the visibility after onTransTypeChanged, not the literal numbers.